The skin topic page no longer builds or works against the project's current shared utilities. It still uses the old HTML-parser entry point and text helper, and its jsoup calls use short names whose meaning is unclear. The selector that looks for the "皮肤下载" block is also missing a closing parenthesis, so skin pages with that layout cannot be parsed. The screen should open a skin topic and find the download image, whether it sits after the 皮肤下载 block or inside a .gif link. It should show the cleaned page content without that image and offer a button labelled 皮肤下载.

Right now loadPage gets the document through HtmlParser.getDocument and takes div.cont as the content group. It then looks for a child containing 皮肤下载 using the selector "> :has(:contains(皮肤下载)". That selector has one fewer closing parenthesis than it needs, so jsoup will probably reject it when parsing the query, before the .gif fallback is ever tried. The rest of the method chains calls named k, y, H and L, and their meaning is unclear to anyone reading it. It also runs the HTML through TextUtil.remove and TextUtil.clean, and labels the button with BtnAdd.setTitle.

The cause is mainly that this file fell behind. The shared helpers it relies on are moving to clearer names. ResourceListView and WEWSResourceDetailPageActivity already switch to HtmlParser.parse, the readable jsoup methods (first, attr, html, text) and StringUtil in place of TextUtil. I want this activity to follow the same API rather than keep a second text helper around. That also means using nextElementSibling for the image after the 皮肤下载 block, and attr("href") for the .gif link. While I'm in there, I'll close the parenthesis in the selector so the first layout can actually match.

Some things need checking rather than assuming. StringUtil.remove has to behave like the old TextUtil.remove, and StringUtil.formatHtml has to do the same cleanup that TextUtil.clean did. BtnAdd now has to take setText instead of setTitle. The removal works on plain strings: the image element's outerHtml is cut out of the group's outerHtml, so it depends on jsoup producing the same text for both. The case where div.cont is missing, or the 皮肤下载 block has no following sibling, is worth a look, because later calls dereference those elements.

A test should use three fixtures. The first is a page with a 皮肤下载 block followed by an image element. It should give imageUrl from that sibling and content that no longer contains the sibling's HTML. The second is a page with only an a wrapping an img whose src ends in .gif. It should give that anchor's href. The third is a page with neither, and loadPage should return null for it.